The zip helpers leak file handles whenever something goes wrong. If zipping fails partway, the output stream and the current input file stay open. If unzipping throws, the error is logged and false is returned, but the zip file and any open entry streams are never released. On a device that zips or unzips repeatedly, these leaks pile up and can keep files locked or exhaust descriptors. Every stream and archive these methods open should be closed on every path, success or failure, with no change to the methods' signatures or return values.

Right now `zip` opens a `ZipOutputStream` over a `FileOutputStream` and only closes it after `addToZip` and `finish` return normally. Any exception in between skips the close. `addToZip` has the same shape for each regular file: it opens a `FileInputStream`, writes the entry, and closes the stream only at the end of the straight-line path. In `unzip`, the `ZipFile` is a local inside the try block. The catch only logs and prints the stack trace before falling through to `return false`, so the archive, and possibly `inputStream` and `os`, stay open after a failure.

The project looks like it may target older Android APIs, and the code is written in a pre-try-with-resources style. So I'll use explicit try/finally blocks instead of try-with-resources. In `zip` and `addToZip`, the close moves into a finally. `finish` and `closeEntry` stay inside the try, so they only run on the success path. I'm keeping the existing exceptions propagating, since both methods declare `throws Exception` and callers probably rely on that.

For `unzip`, I'll move the `zfile` declaration above the try so a finally can see it. That finally closes `os`, `inputStream` and `zfile`, each null-checked and each in its own try/catch that swallows errors. One failing close then can't skip the others or replace the original exception. The method's contract of returning a boolean and never throwing stays intact. The entry loop probably reassigns and closes `inputStream` and `os` per entry already. Closing an already closed stream a second time should be harmless for these stream types, but I still need to check how the loop handles them. If a stream is reused after a close, the finally could hide a real problem. If the loop leaves stale references, the null checks only guard the case where nothing was ever opened.

A test should make `addToZip` fail mid-stream, for example on an unreadable file, and confirm the input file and destination are no longer held open. It should also feed `unzip` a corrupt or truncated archive, check that it returns false, and check that the archive file can then be deleted or reopened. A normal round trip of zipping and unzipping a directory should still produce identical contents.